Every Robolectric test that needs the backend replacement repeats the same companion-object setup: start the server, point the app at it through a system property, and stop it afterwards. The copies have drifted. Some clear the property on teardown and some, like the push jobs test, leave it set. Some use a string literal for the key and others a constant. Backend wiring should be one shared, consistent class-level setup that every such test reuses.

Right now the push jobs test keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it on port 0 and writes its baseUrl into the "renretix.backend" system property. The @AfterClass method only calls stop() and never clears the property. The other test classes doing the same thing are inconsistent. Some use NetworkModule.BACKEND_PROPERTY and clear it on teardown. Others, like FirebaseAppboyServiceTest and ShopListJobsTest, use the literal and leave it behind. The literal is probably the same key as the constant, but that needs confirming. A stale URL pointing at a stopped server can leak into whichever class runs next in the same JVM, and every fix has to be repeated in each copy.

I intend to pull this into a single JUnit rule, BackendRule, used as a @ClassRule @JvmField on the companion object. It should start the server before the class, set the property through the constant, and both clear the property and stop the server afterwards, even when tests fail. A rule fits better than a shared base class because these tests already extend nothing special and only need the lifecycle hook. Each class then drops its BackendServer, BeforeClass and AfterClass imports. The existing tests stay the check: they should still reach the backend, and a later class should not see a leftover property.